The test driver's reflection helpers are inconsistent. The pixel lookup goes around the driver's own field accessor, and the setter accepts any object even though callers probably only ever change static fields. The helpers should be tightened so each one has a single clear purpose and tests stay easy to read.

Right now `pixel` reads the graphics object's "frameBuffer" field by calling `ReflectionHelpers.getField` directly. It doesn't go through the driver's own `get` helper, which already handles instance targets by delegating to `ReflectionHelpers.getField`. I'll route `pixel` through `get`, cast the result to `Bitmap` and read the pixel in one expression, so all field reads go through one place. The `set` helper branches on `instanceof Class` to choose between a static and an instance write. I believe every caller passes a class, so I'll narrow the parameter to `Class<?>` and always call `setStaticField`.

Narrowing the signature is the risky part. Any existing call that passes an instance stops compiling rather than quietly doing something different, so I still need to look over the callers and fix any that exist. Behaviour should not change for current uses. A test that reads a known pixel and another that sets a static field through the driver would confirm both paths still work.